When the news home screen opens, it starts the news download and then runs a second step to refresh the seasonal tabs' feeds. It should start one news download that fetches the V2 feed and then the seasons, not two separate steps.

Right now the base fragment launches a coroutine in lifecycleScope. It calls runDownloadWorker() and then the abstract suspend refreshData() hook. In NewsV2HomeFragment, refreshData() gets the WorkManager helper, builds empty input Data and uses networkRequiredConstraint to enqueue work. So there are two hooks for what is really one download. I am moving that body into an override of runDownloadWorker() and dropping refreshData() from the base class. That leaves one hook, called once, still cancelled with the fragment's lifecycle.

runDownloadWorker() has to be open or abstract in the base class, which I still need to confirm. Any other subclasses that implement refreshData() need their overrides removed or moved. The test should wait until work tagged with the NewsDownloadWorker class name is enqueued, and then check that the view model builds the region's section for the sport code.